Every drag action that edits events (beat markers, stretch regions, automation points) stores its own ActiveEdit and repeats the same overrides of finishEventEditing and cancelEventEditing, which keep or discard it. This is duplicated boilerplate, and a new drag action can easily forget one of the overrides. The preview lifecycle should live in one shared place so each action only says how a drag value is applied.

Right now AbstractBeatMarkerDragAction holds a private ActiveEdit field. It starts the edit in beginEventEditing with the "Move beat marker" name and this::move, and feeds it the snapped beat minus space in updateEditEvents. It then overrides finishEventEditing to call keep and cancelEventEditing to call discard. AutomationEventDragAction and StretchNoteDragAction copy the same pattern. DragHandler already declares empty finishEventEditing and cancelEventEditing, so it is the natural home for the logic. I'll give DragHandler a private preview edit, a protected startPreview that takes the session, name, events and a DoubleConsumer, and a protected updatePreview. The base finish and cancel methods keep or discard the preview and clear it.

The null check in the base methods matters, because handlers that never start a preview still get finish or cancel called and must not fail. Clearing the field after keep or discard prevents acting on the same edit twice. In this class I only swap in the helpers and delete the field, the import and both overrides. A test should check that finishing leaves a single undo step, that cancelling restores the marker, and that finishing with no preview does nothing.